Requests work out the result type from the callback passed to `send` with their own reflection walk. This logic is separate from the helper the rest of the project uses for reading a generic argument off a class. Keeping two implementations means they can drift, and callbacks whose type is bound in a different way may not resolve the same as everywhere else. The request layer should use the shared, project-wide way of finding a callback's type argument. The JSON helper's class-based and type-based parsing entry points should also behave alike, so failures are handled in one place.

Today `send` stores `mCallbackType` from a private `getCallbackType`. That method climbs `getGenericSuperclass()` from the callback's class up to `ObjectCallBack` and records each superclass's type variables against their actual arguments. It then returns whatever the first type parameter of `ObjectCallBack` maps to, if that is a `Class`, `ParameterizedType` or `GenericArrayType`, and null otherwise. It only follows superclasses, never generic interfaces. If `ObjectCallBack` is, or is sometimes, implemented as an interface, the walk probably never binds anything, and that needs a look.

I plan to drop the private walk and call `Utils.getInterfaceClass(callback.getClass(), 0)`, the helper already used elsewhere, keeping the null check for a missing callback. That helper yields a `Class`, so `mCallbackType` becomes `Class<?>` and the now-unused reflection imports go away. I prefer this to patching the local walk to also follow interfaces, because that would keep a second resolver to maintain. The cost is that a parameterized argument such as a list of some element type probably collapses to its raw class. I need to check how the helper treats that, along with unresolved type variables and lambdas, and whether any existing callback relies on full generic information.

Wherever `mCallbackType` is consumed, a `Class` is still a `Type`, so handing it to `JsonUtil.fromJson(json, Type)` keeps compiling. In `JsonUtil`, I will route the `Class` overload through the `Type` overload so both share one parse and error path. The `Type` overload's own exception handling still needs a look to be sure nothing now throws where it used to return null. Tests should pin down several cases: an anonymous `ObjectCallBack` bound to a concrete class resolves to that class, a subclass chain that binds it higher up resolves, a null callback leaves the type null, and a bad JSON payload through either `fromJson` overload behaves identically.